When I delete one of my questions from the "my contents" list, I see the "删除成功！" toast, but the question stays on screen until I pull to refresh. The deleted entry should disappear right away so users don't think the delete failed or try to delete it again.

Today the success callback in DeleteableQAAdapter shows the toast and calls notifyDataSetChanged(). It never touches the list the adapter was built from, so the refresh redraws the same rows and the deleted QA stays visible. The adapter keeps no reference to that list. The list goes to the CommonAdapter super constructor, and the adapter never holds it itself. I'll keep my own mDatas reference to the qaList passed into the constructor. I'm assuming the base class keeps that same list instance rather than a copy, which I should confirm. On success I'll remove every entry whose getId() equals articleId, then notify. Walking backwards from size() - 1 lets me call remove(i) safely, and it also clears any duplicates.

The sibling adapters for products, articles, videos and user comments have the same defect and need the same fix. The user-comment adapter matches on getArticleId() instead. The job test should assert that the id is absent right after the toast, before any pull-down. After the refresh, it should check that the empty view appears exactly when the list held a single item.